The purchase screen's view model is still typed against its own nested state and intent types. The other checkout, profile, booking and video screens are moving to shared state and event types. The purchase screen should follow so that checkout screens speak one state/action vocabulary.

Today PurchaseContract.ViewModel extends BaseViewModel<ViewState, PurchaseIntent> and seeds itself with the contract's own ViewState(). The doc comment promises isLoading stays true until the first fetch completes. Sibling contracts such as PurchaseHistoryContract and MembershipDetailsContract are being pointed at types in app.checkout.state, and this screen should match. I'll switch the generic arguments to CheckoutViewState and CheckoutAction and seed with CheckoutViewState(). That keeps the change to the base-class binding, not a rewrite of the contract.

The nested ViewState data class stays in place for now. That leaves a risk: the concrete view model, its reducers and the view probably still build or read the old ViewState and send PurchaseIntent, so they all need updating to the new types. I also need to confirm that CheckoutViewState's defaults keep isLoading true, or the documented initial behaviour silently changes. A test should pin down that a fresh view model's state equals CheckoutViewState() with isLoading true. It should also check that dispatching a CheckoutAction reaches the handler.